The remote config fetch in RemoteConfigViewModel still uses the old app-level HTTP callback class. Other code around the support request layer has moved on, so this view model should use the same callback contract the requester now expects. Its behaviour should stay as it is: parse the config JSON on success and ignore failures.

Right now the view model builds a request map that includes the message id and the user token. It passes an anonymous subclass of HttpCallback to RequestManager.getRequester().get. onSuccess parses the JSON with JsonParser inside a try block, and onFailure takes a non-null String and does nothing. The requester side is probably being moved onto net.ellazo.ResultCallback, so keeping HttpCallback here would leave this call site on the old type, and it may no longer match what requester.get accepts.

The switch is small. ResultCallback is an interface, so the object expression implements it directly and does not call a superclass constructor. Its onFailure parameter is a nullable String?, so the override has to follow that. The body ignores the value, so a null failure payload is harmless. The onSuccess logic stays the same. I still need to check the other users of HttpCallback against the new interface. A test should check that a success payload is still parsed and that a null failure does not crash.